In AboutTripActivity and RequestBookingActivity, the parameter of setAdultCount and setChildrenCount is named strValue, yet it is an int head count. The misleading name invites misuse and confusion. Rename the parameter to say what it holds, keeping the behaviour exactly as it is.

Both activities have a setAdultCount and a setChildrenCount that take a final int called strValue. Each posts a Runnable through runOnUiThread that turns the int into a string, stores it in mStr_AdultCount or mStr_ChildrenCount, and sets that text on the matching TextView. The "str" prefix suggests a String. That is probably left over from the string fields the value ends up in, and it misleads anyone reading or calling these methods.

I'll rename the parameter to count in all four methods and update the String.valueOf call in each Runnable. The parameter stays final because the anonymous inner class captures it. I'm not changing the int type or renaming the mStr_ fields, since those fields really do hold text, and the comment in RequestBookingActivity says the child label text is what gets sent as child_count. Callers pass the value by position, so they need no changes. The behaviour is the same, so no new test is needed beyond a compile check.